When a call invitation (or a test call) is sent successfully, the countdown that follows starts from inside the RTM success callback and updates views from a non-UI thread. This can crash or misbehave. The countdown should start reliably on the main thread after a successful send.

Right now both success paths, the test call's onSuccess and the onSuccess of the sendLocalInvitation ResultCallback, call callTiming() directly. RTM delivers these callbacks on its own thread, and callTiming touches views as part of the countdown. Android requires view updates on the main thread, so this risks a CalledFromWrongThreadException or racy UI state. The test-call path also sets isTestCalling there. That flag is a plain field assignment, so I leave it where it is.

The fix is to hand callTiming to the main thread with the post(...) helper the activity already uses, in both places. I could make callTiming marshal to the UI thread itself. But it is probably also called from code that already runs on the main thread, and wrapping the call at these two callback sites keeps the change local. I add a short comment at the invitation site explaining why. The failure callbacks are not touched.

A test should check that after a successful send, the countdown's view updates happen on the main looper. It should also check that the timer still starts once per success.